The short-video feed test checks that tapping a row opens the buy screen and the author page. It never checks the share button. I want coverage showing that tapping share on a row opens a system share chooser, and that the shared text points at that row's video. Without it, a broken share flow could go unnoticed.

The feed test already drives rows through helper calls like row(list, 1). It reads the started activity with shadowOf(feed).getNextStartedActivity(), then asserts on component class names and extras such as goods_id "301". Share is the one row action left untested. Sharing goes through the system chooser rather than an explicit component, so asserting on a class name won't work. Instead I check that the started intent's action is Intent.ACTION_CHOOSER. Then I pull the wrapped intent out of Intent.EXTRA_INTENT and inspect its EXTRA_TEXT.

The exact share URL format probably includes a host and other parameters I don't want to freeze. So I only assert that the text ends with "video_id=902". That ties the share to the right row's video without being brittle. I place the share check before the tv_name click. getNextStartedActivity consumes intents in order, so each click must be followed by its own read before the next click. No production code needs touching for this test.